The replay server does not compile against the current core library. It still reaches the Bukkit side of the core through the old `getBukkitCore()` accessor, which the core no longer offers. Both places need to use the core's current Bukkit accessor so the replay game starts again and registers its listeners.

In `ReplayServer`, the constructor registers a `ReplayListener` with the Bukkit plugin manager. `register()` hands a `BukkitEventHandler` to the core's listener provider. Both go through `CloudBasedCore.getInstance().getBukkitCore()`, and that accessor has been renamed to `bukkit()`. Other modules already call `bukkit().getPlugin()`, so that is the form to follow. I only need to swap the accessor in these two calls. The plugin instance, the listener provider and the listeners registered stay as they are.

I am not switching to `Core.getInstance()`, which some modules use. This class is built around `CloudBasedCore`, and the smallest change is the safest. Other callers of `getBukkitCore()` across the project probably still need updating too. A test should check that the replay server loads and that both listeners get registered without errors.